The line mapping of the three-pane compare and merge window can only translate a side pane's line to the middle pane. Windows such as the Index Editor also need to go from the middle to a side, or between the two sides, to keep panes and selections aligned.

Today `toMiddle` walks the chunks in order. A line before a chunk's start in the given side keeps the offset built up so far. A line inside a chunk lands at `middleStart` plus its offset into the chunk, capped at the middle's length. After a chunk, the offset becomes `middleEnd - end(side)`. The doc comment says "the chunk's start", but the code already clamps to the chunk's end, so the comment is also slightly wrong.

I make the target pane a parameter alongside the source, as `map(from, to, line)`. I use `chunk.start(to)` and `chunk.end(to)` instead of the hard-coded middle fields, which probably resolve to the same values for MIDDLE. This beats adding a separate `fromMiddle` and a left-to-right variant. Every existing `toMiddle` caller needs a look and becomes `map(side, MIDDLE, line)`.

Tests should pin down several cases. Lines before the first chunk map unchanged. Lines after a chunk shift by the target-minus-source end difference. A line deep inside a chunk whose target stretch is shorter clamps to that stretch's end, and an empty target chunk gives its start. Mapping the middle to a side, and left to right, should work in both directions.